The menu and confirmation callback interfaces now use one shared set of action names, and the list fragments' anonymous listeners still override the old method names, so they no longer build. The fragments need to implement the current interfaces again, keeping their existing handler logic in place.

This fragment has an anonymous menu listener that overrides onDetails, onCancel, onShowArtist and onShowAlbum. The first two are empty. The last two set sectionTitle from a string resource and focusedSong's title, then open the artist or album view. It also has a BooleanCallback, confirmCallback, that overrides onResult and runs the album delete when the value is true. The interfaces now declare a common vocabulary: onInfo, onDownload, onFavorite and onRename for the menu, and onToggled for the boolean callback. Because every method carries @Override, the old names fail to compile. Sibling fragments such as GenreFragment, SongListFragment and LibraryFragment4 are being moved over the same way.

I'm renaming the methods in place and leaving every body untouched. Rewriting the handlers would widen the change beyond what the interface needs. The old and new names don't line up one to one, so which menu entry reaches which body still needs a look against the menu code. A test should check that each menu entry opens the expected screen. It should also check that confirming with true deletes the album, and that false leaves the album alone.